The entity classes (Table, Sales, Tva, User, Categorie and others) declare their table names through a project-local TableName annotation. It is used inconsistently: some classes pass value, others name, others tableName. The classes should declare their tables the way ORMLite itself expects, so each entity maps reliably to its table.

Each entity, such as Table mapped to "table" or Sales to "sales", carries a TableName annotation imported from unnamed. The attribute differs from class to class: value here and in Tva and User, name in Sales and Sectie, tableName in Categorie. Field mapping already uses ORMLite's DatabaseField, but whether ORMLite honours the custom class-level annotation, and which attribute it would read, is unclear. Probably the table names come out wrong or depend on glue code. ORMLite's own DatabaseTable(tableName = ...) avoids all of that, so I use it in every model, keeping each table string exactly as it is.

In each file I replace the unnamed.TableName import with com.j256.ormlite.table.DatabaseTable. After that I need to check whether anything still refers to unnamed.TableName and whether ProGuard rules keep ORMLite annotations. A test should create DAOs for these classes and assert that the table names match, for example "table", "sales" and "categorie".